Plain text in the item renderer goes through ActionButton2.text, a helper whose name says "button" and hides what it does. The same kind of text is drawn through several such oddly named helpers across the UI. It should use the standard Compose Text composable, so call sites read plainly and match one another.

In the item renderer, the caption line joins the sample with its detail using a middle dot. It is drawn by ActionButton2.text with ColorPalette.textMuted, the captionStyle from localStyles, the composer, and the flag words 384, 0, 65530. The argument list matches the Text(text, modifier, color, fontSize, …, style, composer, changed, changed1, default) layout exactly. So the helper is probably only an alias for Text under an unclear name. Other files use the same pattern through different names, such as y65.b, TextComposable.text and ActionButton2.text. The text field has the same problem with TextFieldComposables.textField.

I am switching the call to TextKt.Text. Every argument, including the default mask 65530, stays exactly as it is, so nothing about the drawn text changes. I am not adding a new wrapper, because that would only add another name to the set. I still need to check that ActionButton2.text really just forwards to Text. The other call sites should change the same way. A screenshot or semantics test should confirm that the caption text, colour and style come out unchanged.